NotRestoreTextView is meant to drop its saved text when it is recreated, but its onRestoreInstanceState currently skips the superclass call completely. Restoration should still go through the normal View path while keeping the previous text from coming back.

Right now onRestoreInstanceState in NotRestoreTextView is an empty override. The saved state is thrown away, which is what we want, but the superclass is never called, and @SuppressLint("MissingSuperCall") only hides that. View's onRestoreInstanceState probably does its own bookkeeping: it checks the state type and sets internal flags that the framework later checks. Skipping it can probably lead to a runtime failure or odd behavior. I'd still confirm how the current View base handles a missing super call.

The other obvious option is to pass the real state to super and then clear the text. That would bring the text back for a moment and could trigger listeners. Passing AbsSavedState.EMPTY_STATE instead gives the base class the sentinel it accepts as "nothing saved". So AppCompatTextView and TextView find no text to apply, and the super call still runs. I'll keep the lint suppression in place and update the doc comment to say that super now gets an empty state on purpose.

A test should recreate an activity that hosts this view after text has been set. It should check that the text does not come back and that restoring does not throw.